The test subclasses of AppTest each carry their own copy of the helper that taps the positive button of the latest alert dialog and then steps the phone. Confirming a dialog should work the same way in every test without copying that helper into each class.

MapTest and ActivityJobsTest each define a package-private `sure()` helper. Both fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, click its `DialogInterface.BUTTON_POSITIVE` button and call `phone.step()`. The bodies are the same; only the imports differ. AppTest already holds the shared interaction helpers, such as the one that finds a view, checks it is visible, clicks it and steps the phone. So `sure()` belongs there as a package-private method, with the `DialogInterface` and `ShadowAlertDialog` imports added to AppTest.

After that, both subclasses can drop their copies. ActivityJobsTest can also drop its `DialogInterface` import and its ad hoc `text()` helper. Those text lookups move to `Utils.$text`, which the other tests start using for reading a TextView's text. `sure()` still depends on a dialog having been shown, so the existing call-then-confirm flow (for example `click(details, R.id.call); sure();`) should keep passing unchanged. That flow is the behaviour the tests need to keep pinning down.